The class that holds East Asian layout settings (the \horzvert / \twoinone state, stored under property key 780) has an opaque name, FlagState2. It appears in the RTF, binary, OOXML, ODF and HTML paths. We want it named for what it represents, so readers understand it without tracing its uses.

In this RTF control-word handler, cases 64 and 65 build a FlagState2 and store it under property 780. Case 64 sets includeHeader and makes visibility follow whether the parameter is nonzero. Case 65 sets includeFooter and takes the parameter as the level. Elsewhere the same object is filled from the eastAsianLayout element in RunPropertiesReader, from a sprm bit-flags word, and from ODF text-rotation attributes. RtfStyleLookup.emphasisName turns it back into \horzvert or \twoinone. So it is really an East Asian layout record, and the name FlagState2 hides that. I am renaming the class to EastAsianLayout rather than adding a wrapper or alias, since it is package-private and final.

The behaviour in this handler stays the same: the same setters, the same property key, and the local variable shared across the two cases. Every reference has to move together: the casts in TextPropertiesWriter and CharacterWriter, the HtmlRunWriter lookup, TextStyleReader's helpers, and the doc comments that name the type. I still need to search the rest of the project for any leftover mention of FlagState2. The class's hashCode mixes every field, so its hashing and equality behaviour must not change. Existing round-trip tests for \horzvert and \twoinone should pass unchanged.